In the battery pack data stream screen, values get flagged as out of range wrongly. The check compares the value text with the min/max limit text character by character, so a value like "10" against a max of "9" is judged in range. Values should be compared as numbers, and rows whose value or limits aren't numeric (e.g. "闭合") should just not be range-checked.

In the adapter's bind code, when both getStrMaxValue and getStrMinValue are non-empty, the range check uses String.compareTo of getStrValue against each limit. If the value is greater than the max or less than the min, it paints tvValue white on the abnormal background, overriding the max/min styling set earlier. Lexical ordering is wrong for numbers of different lengths, and it also compares non-numeric states like "闭合" against numeric limits. I'll parse the value and both limits with Float.valueOf and compare them as floats. If the value or the max fails to parse, or the min fails while the value is not above the max, I catch the exception and skip the check, so the earlier styling stays. Checking whether each text looks numeric before parsing would be more code for the same result.

The activity needs fixes alongside this. The fraction-digit count has to guard against values without a dot. The max/min marking should use each group's own header limits, not the last group's, which means the header rows need to be identified while iterating. The test should cover a second group holding a text value. It should also pin down that a child equal to the group maximum is marked "max", one equal to the minimum is marked "min", and that the in-range value is not painted white.